AppBundleInfoRT has some clutter that makes it harder to read and maintain. getAppOverrideURL checks for a null URL and then does nothing. A value from the ADF config lookup is cast when the cast looks unnecessary. A local variable only copies another variable. createAppBundle declares the new bundle under a general type and then casts it back to the concrete Xliff wrapper. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now getAppOverrideURL has an empty `if (_appBundleURL == null)` block before it returns the field. It has no effect, so I drop it and just return `_appBundleURL`. Nothing about what the method returns changes, including when the field is null. When building the override XLIFF document, `originalFileString` only copies `appOverrideFile`, so I pass `appOverrideFile` straight to `createFileElement`.

The `(Map)` cast on `adfConfig.getConfigObject(...)` can only go if that method's declared return type already assigns to `Map`. Probably it returns `Map` or is generic, but I need to check its signature, or the build will break. In createAppBundle the wrapper is declared as `ResourceBundleWrapperRT` and then cast to `XliffResourceBundleWrapper` as `xlfBundle`, only to call `setWritable`, `setParentList` and `parse`. Declaring the local as `XliffResourceBundleWrapper` from the start removes the cast and the second name. The calls happen in the same order on the same object. `setBundleId` and `setKeyGenerator` are inherited, so they still resolve. The method's return type stays `ResourceBundleWrapper`, and the old code already returned this object through it, so the concrete type still fits.

No other file needs to change, because every signature stays the same. Tests should show the behaviour is unchanged. getAppOverrideURL should return the field, null included. A bundle built by createAppBundle should have the given bundle id, be writable, carry the parent chain, and contain the parsed entries. The generated file element should still name `appOverrideFile` as its original.